Saving the red packet picture can report success even when the JPEG is never fully written. If compressing the bitmap or writing the file fails partway, the broken file still goes into the gallery and the user never gets the failure message. A failed write should send the failure message and add nothing to the gallery.

Right now the method opens a FileOutputStream, calls bitmap.compress at quality 100, then flushes and closes. The boolean that compress returns is ignored. An IOException from flush or close is only printed, and then the code goes on to insertImage. Message 100 is sent only from that later step. So a truncated file gets copied into the MediaStore as if it were fine. The stream is also left open when compress or flush throws.

I'll hoist fos out of the try and treat a false from compress as an IOException. The IOException handler will send message 100 and return early, so insertImage never runs. A finally block will close the stream quietly; closing a stream that is already closed does no harm. FileNotFoundException keeps its current path: it is printed and falls through, and insertImage sends 100 on its own. A test should force compress to return false and check that message 100 is sent and nothing is inserted into the gallery.